The debug screen test opens the Generate WOD upsell dialog but only checks that a dialog appears. It never checks that the lock icon in that dialog renders. The lock is drawn with the Material icon font, which lives in the app's package. If that font fails to resolve, the icon draws with no typeface and shows nothing, and the test still passes. The test should fail whenever the upsell's lock icon lacks its font.

Right now DebugActivityTest clicks showGenerateWodUpsellDialog through clickForDialog, passing the splash dialog as the previous one, and throws the returned dialog away. That proves the dialog opens, nothing more. The lock is an IconicsDrawable in the dialog's icon ImageView (android.R.id.icon), and its glyph is painted with a typeface from the Material icon font that the app's package holds. A broken font lookup would leave the paint's typeface null, and nothing in the test would notice. So I'll keep the returned Dialog, find the ImageView by android.R.id.icon, take its drawable, and assert that the typeface on the drawable's icon paint is non-null.

IconicsDrawable doesn't expose that paint directly, as far as I can tell. I'll reach it through reflection on the private mIconBrush field, cast it to IconicsBrush, and read getPaint().getTypeface(). That ties the test to a library internal name, so the field may need checking if the Iconics version changes. That needs imports for ImageView, IconicsBrush, IconicsDrawable and java.lang.reflect.Field, and the test method must be able to throw the reflection exceptions. I'll add a short comment saying why the font matters. The cast to ImageView also quietly pins the expectation that the icon view really is an ImageView holding an IconicsDrawable.